Two failure paths on the aspiration detail screen fail silently. If the server's reply to sending a response cannot be parsed as JSON, nothing is logged or shown. The user only sees the loading indicator go away. If copying an image picked from the gallery fails, the error is logged but the user gets no feedback and no crop starts. A failed copy can also leave the input or output stream open. The user should be told when either path fails, failures should be logged for debugging, and the gallery copy should always release its streams.

In performSendRespon's response handler, the JSONException catch is empty. A malformed reply is swallowed, and the only visible effect is that the loading indicator is hidden, which the comment says happens on both paths. I'll log the exception message with AppUtils.logDebug and show it with AppUtils.showShortToast using the application context, and leave the indicator handling as it is. Showing the raw exception message isn't polished, but it's better than silence and it matches how the rest of the handler seems to report errors.

In onActivityResult's gallery case, the code opens an InputStream from the picked URI, creates a FileOutputStream local to the try block, copies, then closes both and calls startCrop. If openInputStream, the copy or the first close throws, the catch only logs, and whichever streams are already open stay open. If result.getData() is null, that also ends in the catch. I'll move the output stream declaration out beside inputStream so a finally block can see both. A small static closeQuietly(Closeable) helper will ignore nulls and log an IOException from close instead of throwing. I'm not using try-with-resources because the existing explicit closes and null-initialised locals already follow this pattern, and the project's minimum API level probably still needs checking. On success the streams get closed a second time in the finally, which the streams should tolerate. The catch will also show a short "Cannot Retrieve Selected Image" toast with the activity context. As before, no crop starts on failure.

To test: a picked URI that can't be opened, or null data, should show the toast and not call startCrop. A normal pick should still copy into tempFile and start the crop. A malformed response body should produce a toast and still hide the loading indicator.